The function in DownloadUtility that reads the bundled version JSON from assets/versions/ opens an asset stream and never closes it. Each call leaks a file handle. The stream should always be closed once the contents are read, including when reading throws.

Right now the function opens `context.assets.open` on "versions/" plus `gte.lookupName + FILE_NAME`. It sizes a buffer from `available()`, fills it with one `read` call, and returns `String(buffer)`. Nothing ever closes the `InputStream`. Every lookup leaves an asset stream open until it happens to be garbage collected, and if `read` throws, the stream is abandoned as well.

The least disruptive fix is to wrap the existing body in Kotlin's `use` and return the string from inside the block. That guarantees the stream closes on both the normal path and the exception path. A try/finally would do the same job but reads worse in Kotlin. I'm keeping the `available()` sizing and the single `read` exactly as they are. Swapping them for `readBytes()` would change reading behaviour, and that goes beyond fixing the leak. Callers see the same return value and the same exceptions.

A test should check that the returned JSON is unchanged for a known lookup name and that the stream is closed afterwards, for example by using a mocked AssetManager whose stream records `close()`.